Server replies now carry their status code in a shared base transfer object, read through getCode(). The package response already uses getCode() for the gift code, so the two clash. Both values need to stay readable, with the package's accessor names matching those of the welfare gift.

PackageTO's getCode() returns the String gift code held in its code field. The base class now declares getCode() returning a Long status code, serialized as "retCode". A subclass method with the same signature but a String return type cannot coexist with it. Renaming the base getter is not an option, because callers such as the package listener and the polling service already read the status through getCode() and compare it to 2000. So I rename the subclass getter to getGiftCode(), the same name WelFareGiftTO uses. The listener can then copy pkgTo.getGiftCode() into the gift when a receive succeeds.

While I'm here, I rename the count and code getters to getExchangeCount, getFirstCode, getSecondCode and getThirdCode, so the naming matches the gift object. The fields themselves keep their names, so JSON parsing and parcelling probably behave as before. Every caller of the old getter names still needs a look and an update.

A test should parse a reply that has both "retCode" and "code" and check that getCode() gives the status while getGiftCode() gives the gift string.